Device-link tests can fail or behave oddly because objects left behind by earlier tests stay registered on the default EventBus. Screens are already cleaned up, but fragments they hosted still receive the next test's events. Each test should get its events cleanly.

The shared test setup in DeviceLinkTestSupport points the shadow WifiManager at the projector address. It then walks EventBus's typesBySubscriber map and unregisters every subscriber that is an Activity, because Robolectric screens from earlier tests are never destroyed. Fragments are a gap. A fragment that registers itself on the bus is not an Activity, so it survives the sweep. It can then consume or react to a later test's events, for example connection or discovery results, and that makes tests order-dependent.

The simplest fix is to widen the same check so it also covers androidx Fragment, and to update the comment to match. That means importing androidx.fragment.app.Fragment. I'm not tearing down the old activities, because the sweep already works by type. Copying the key set into an ArrayList before unregistering still matters, since unregistering mutates the map. A test should confirm that a fragment-hosting screen from one test no longer receives events in the next.